The conversation adapter no longer lines up with the current chat bubble models and the AI-reply view holder. It still refers to the old quick-query bubble type and to the old property names for a reply's id, a message's id and the fading-out flag, so the chat screen no longer builds. Separately, the mindfulness component's callback is wired to the delete request, while that component should keep the conversation scrolled to its newest item. The adapter needs to build against the current models again, with quick-query, AI-reply and mindfulness items behaving as intended.

Today the adapter handles quick-query items through a `QuickQueryBubble` type imported from a bare `bubble` package and checks `item.fadingOut`. For AI replies it reads `item.itemId` in two places. One is the loop that switches `AI_REPLY_PROGRESSIVE` items to `STATE_UPDATE` and posts `com.lorvodex.utils.async.b(18, this, itemId)` to the recycler view. The other is the bind path, whose debug log prints `item.message.id.takeLast(6)`. The bubble models now expose those values as `id`, `clientMsgId` and `isFadingOut`, and the quick-query type is `app.chat.bubble.PeldeZaItem2`. Why it has that name is unclear, but it is the type the list now holds.

The fix is to point each use at the current names and change nothing else. The quick-query branch keeps its rule: it reports the impression only when no query carries a `questionId`. When an item is fading out, the branch still resets the holder, clears its item and detaches the pre-draw listener. The progressive-to-state-update loop still posts the same runnable, keyed on the reply's id. I considered keeping the old property names as aliases on the models. I decided against it, because two names for one id invite drift between the adapter and the view holders.

For the mindfulness component, I stop passing `onRequestDelete` and give the holder a callback that scrolls to `itemCount - 1`. It goes through `recyclerView?.let`, so a detached adapter does nothing. The callback can only fire from a bound mindfulness holder, so the list is probably never empty at that moment and the target index should not be negative. I will still keep that in mind.

`AIReplyViewHolder` now takes plain function types, which replace the old listener interfaces. Its last parameter returns `ChatMessageSelectionState`. Where the adapter builds that holder, it probably has to pass lambdas of matching shape, and that call site still needs a look. Tests should pin down four things. A progressive reply flips to `STATE_UPDATE` and posts with its id. The quick-query impression fires only when every `questionId` is null. A fading-out quick-query item leaves the holder reset with a null item. The mindfulness callback scrolls to the last position.